The batch download screen has several paging and selection bugs. When a page fails to load, or a response comes back without usable data, the load-more footer stays in its loading state and never offers a retry. Under some conditions a page-one response also clears and rebuilds the list when it should not. Select-all changes the episode flags and selection list on a background thread while the UI reads them. It also still counts episodes whose download status is 3 as selectable. Paging should recover cleanly, and select-all should be consistent and skip every download-related status.

In the load callback, `onError` finishes the pull-to-refresh but leaves `loadMoreModule` alone, so a failed later page leaves the footer spinning. The success path only acts inside its positive branch and has no else, so the footer is never released in that case either. I'm adding `loadMoreFail()` in `onError` and in a new else branch. That puts the footer into its retry state and leaves existing items alone, matching what the nearby comment says about keeping a failed later page. The first-page branch that resets `nextPage` to 1 and clears `streamList` now runs only when `currentPage == 1` and `whichPage != 1`. I still need to confirm what `whichPage` tracks, so I can be sure this stops the unwanted clear without also stopping a real refresh.

For select-all, `applySelectAll` sets flags on `streamList` and rebuilds `selectedList` after `selectedList.clear()` on the main thread. It does this under `subscribeOn(IoScheduler.get())`, so the lists can change while the adapter reads them. I could copy the lists or add locks. Moving the subscription to `MainThreadScheduler` is simpler and keeps every change on one thread. The loop only walks the loaded list, so the cost should be small. The existing comments need updating so they no longer describe background work.

Inside `applySelectAll`, the skip check covers statuses 5, 2 and 1, and I'm adding 3. The flag is still set before the check, as the comment notes, so I keep that behaviour and change only which items are skipped from the selection.

Tests should check that an error or an empty response puts the footer into the fail state, and that the list is not cleared in the `whichPage == 1` case. They should also check that select-all never selects a task with status 1, 2, 3 or 5, and that the select-all box resets after each load.